When several media entries are downloaded in one batch, the progress shown for the second and later entries starts from wherever the previous entry ended, usually near 100%, so it gives no useful feedback. Each entry's progress should start at zero and climb on its own.

In the AsyncTask, lastProgress is a field that holds the highest percent published so far, and it is never reset across the loop over entries. progressPercent is declared once in doInBackground, before the loop, so it also carries over. The existing comments say this outright: a later entry only reports once it passes the previous value. After the first entry reaches roughly 100, the second entry's publishes are probably held back until it passes that mark. It also starts from a stale percent, so the bar looks stuck or full.

The smallest fix is to zero both lastProgress and progressPercent right before the initial publishProgress for each entry, just ahead of the read loop. Then the first publish for entry i+1 reports 0, and later updates compare against that entry's own peak. I'm not moving the declarations into the loop, because lastProgress is a field that the publishing logic reads. I'll reword both comments to match. A test should download two entries and check that the second entry's first published value is 0 and that its values then rise to completion.